The IPv6 static route dialog misjudges whether the description has changed. The other parameters (circuit ID, RD type, redistribute) are compared against the values the panel was loaded with, but the description is not. The description should be treated the same way, so the modified check reflects real edits.

The controller's check returns false early if any panel value is null. It also returns false when every current panel value matches the one it is compared against: circuit ID, RD type, redistribute and description, the last three case-insensitively. For the description it calls `getDescriptionValue()` on the setting panel. That probably reads the live text of `descriptionField` rather than a value the panel keeps. So the description enters the comparison differently from `circuitId`, `rdType` and `redistribute`, which the panel holds as fields. I still need to confirm exactly what the current getter returns.

Rather than keep reading the text field, I'll have the panel store the description in `setDescriptionValue`, with null normalised to "", and expose it through `getDescription()`. The controller then calls that getter in both the null guard and the equality test. Before any set call, `getDescription()` is still null, so the guard returns false. A test should cover that case, a matching description that differs only in case, and a genuinely different description.